The batch finish-order screen cannot load a saved product record by its id, delete the current record and move on to the next one, or upload a picked picture. The screen needs these actions, each with a loading indicator and errors shown to the user.

BatchFinishOrderViewModel already runs its work through rxLaunchUI with loading and error display turned on. It has no entry points for fetching one product record by id, removing the current record, or uploading an image. The screen therefore has nothing to call for these actions. Other view models in the project are getting the same kind of thin wrappers: one public function per action that hands a suspend body to rxLaunchUI with showLoading and showError set to true. I follow that pattern.

The actual work lives in getDataByIdLambda, deleteProductLambda and uploadImageLambda, imported from ralroro.coroutines. I only call them here and do not repeat their logic. I am going by my own notes that they post to productLiveData and messageLiveData. I still need to check that they do, and that deleteProductLambda really moves to the next record, including when the deleted record is the last one. A test should confirm that each function starts exactly one rxLaunchUI call with loading and error display on, and passes through the argument it was given.